The refine view can end up the wrong size. Its measure pass works out a custom width and height but then calls the superclass measure last, so the default size overrides the computed one. Drawing the measure thumb also overwrites the shared progress-thumb coordinates. The view should keep its computed size and draw both thumbs in their correct positions.

Right now onMeasure reads the width from the spec, computes a height, writes both into the layout params, calls setLayoutParams, and only then calls super.onMeasure. View's default onMeasure calls setMeasuredDimension from the specs and suggested minimums. Because it runs last, it replaces whatever size the custom logic arrived at. I want super.onMeasure to run first so the custom sizing takes effect afterwards. I'll add a short comment explaining the order so nobody moves it back. I'm not rewriting the params-based sizing here. Whether the lines in between call setMeasuredDimension directly still needs a look. If they don't, the layout-params path alone decides what sticks.

In onDraw, the measure thumb for targetAngle reuses the thumbX and thumbY fields. Those fields probably hold the progress thumb position, which touch handling or later drawing may rely on. I'll switch to local targetX and targetY. Tests should check the measured size for a given width spec, and check that thumbX and thumbY still match progressAngle after a draw in which targetAngle differs from progressAngle.